The search box in the list-with-search dialog can only do one thing: match the typed text, ignoring case, against the code and description of the items the factory hands over. That matching happens on the main thread. Some pickers need their own search. The issues form's user picker is one of them: it should find users through its own search, running in the background, with results coming back as rows. The dialog should let a factory supply those matching rows itself. Factories that supply nothing should keep today's in-memory filtering unchanged.

Right now `filter(query)` trims the query and lowercases it with the default locale. It then goes over the factory's items, puts every item whose code or description contains the needle into a new `MatrixCursor` with the columns `_id`, `code` and `description`, and finally resets the helper's selection and calls `adapter.changeCursor`. Nothing else can take part. A factory can only offer `getItems()`, so a factory such as `UserFactory`, which has a proper user search, has nowhere to plug it in. All the matching also runs synchronously on the UI thread.

I'll add a hook on `Factory` that takes a `Context` and the query and returns a `Loader`. By default it returns null, so existing factories keep the current path. `filter` looks at `factoryWithParameter` first and then `factory`. If it gets a loader back, it hands it to `LoaderManager.getInstance(this).restartLoader(0, ...)`. Using one fixed id with restart means each new query replaces the previous load, so a slow result for stale text is not delivered. The callbacks are typed on `Object`, so I need an unchecked cast of the returned loader, and in `onLoadFinished` I cast the data to `Cursor`. The hook's contract therefore has to say that the loader yields a cursor with the same three columns. `UserFactory` will return a `UserSearchCursor` built from its users and the query.

I'm pulling the tail of `filter` out into `show(Cursor)`, which both paths call. It clears `selectedPosition`, `selectedItem` and `selection`. It must use `swapCursor` and not `changeCursor`: a cursor delivered by a loader belongs to the loader, and closing it in the adapter would break later deliveries. The catch is that the in-memory `MatrixCursor`s are no longer closed when they are replaced. They hold no resources, so that is probably acceptable, but it still needs a look.

Some edge cases still need a check. `getContext()` could be null if `filter` runs before the dialog is attached. A null query goes through to the loader unchanged. Tests should confirm that a factory without a loader filters exactly as before, including case and whitespace handling. For a factory with a loader, they should confirm that the adapter shows the loader's rows and that the selection is cleared. They should also confirm that typing quickly ends up showing only the results for the last query.